Parsing the shortcut list from its JSON array fails because the loop over the array's indices casts the iterator to `app.ranges.IntProgression` and reads a `hasNext` field. That is not the type the range's `iterator()` returns. The list should parse every entry again.

In `ShortcutListContent` the code maps the indices of a JSON array to `JSONObject`s. It takes `indices.iterator()` and loops while `((IntProgression) iterator).hasNext` is true. `IntProgression` comes from `app.ranges`, and `hasNext` is read as a field. The iterator comes from a `kotlin.ranges.IntRange`, so it is probably a `kotlin.ranges.IntProgressionIterator`. Casting it to the app's own type would fail at runtime, or not even compile. The body already casts the same iterator to `IntIterator` for `nextInt()`, which fits the Kotlin iterator.

The fix is to cast to `kotlin.ranges.IntProgressionIterator` and call its `hasNext()` method. I also swap the import. `NotificationUtils` has the same mistake with `IntRangeIterator` and `hasMore`, so I change it the same way. Other files that use this pattern still need a look.

Nothing else in the loop changes. A non-object entry still throws `JSONException` from `getJSONObject`, and the catch rethrows it unchanged. An empty array still gives an empty list.

A test should parse a small array, check that the number of items and their order match, and check that an empty array gives an empty list.